The ServerCallback method names do not say what they do. "onStop" actually begins the Wi-Fi mirroring QR scan, and "onStart2" opens the card-server flow, which misleads readers of the mirror and device-list screens. The callback and progress-animator names should describe their real purpose, with behaviour unchanged.

Right now startMirroring in WifiMirrorFragment casts the activity to ServerCallback and calls onStop. That reads as if mirroring stops, but it is the entry point for starting a mirror session. In the same way, DeviceListFragment.navigateByMode calls onStart2 for every non-zero scanState, a name that says nothing. I am renaming the interface methods to startQrScan and onCardServer so each call site states its intent. In the fragment I am also pointing the pause, stop and resume handling at the progress view's animator under its field name, mValueAnimator, instead of animator. That field has to be renamed in the progress view class, and the calls keep the same cancel-in-onPause/onStop, start-in-onResume pattern.

This is a pure rename. Every ServerCallback implementer, probably the main activity, has to rename its overrides in step, and any other caller of onStop or onStart2 through the interface still needs a look. Those must not be confused with Activity.onStop lifecycle overrides. Tests should check that startMirroring still reaches the same activity handler, and that mode 0 still routes to onConfigChanged while other modes reach onCardServer.